In the city picker, choosing a city that has no district level crashes the fragment when the selection is confirmed. Picking such a city should still be accepted: record the province and city, and simply leave the district empty.

In the picker's confirm callback, provinceId and cityId are read from areaList. Then districtId is read with areaList.get(options1).getAreas().get(option2).getAreas().get(options3).getId(). Some cities have no child areas. For those, getAreas() returns either null or an empty list. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException on get(options3). Either way the confirm action fails.

I'll guard only the district lookup. If the city's getAreas() is null or has size zero, districtId becomes an empty string; otherwise it keeps the current lookup. I'm choosing an empty string over null so that later use of districtId probably doesn't need its own null check, though I still need to check how it's sent onward. I'm not touching the province and city lookups or the address text, which still uses districtName. How districtName is set for a city without districts still needs a look, since it may carry a stale or "null" value. A test should pick a city with a null child list, then one with an empty list, and expect an empty districtId and no crash. It should also pick a city with districts and expect the right district id.